In the live news "my interests" dialog, toggling or reordering categories and then closing without saving still changes the category rows that other screens show. Those edits should stay inside the dialog until the user saves. The dialog's favourite and available lists should also match what is on screen once the categories arrive, not only after the first toggle.

Today the observer on viewModel.categories collapses duplicates with distinctBy on category. It then splits the same UserFavouriteCategories instances into favouritesStart and availableTitle and hands them to the adapters. Those objects are probably the ones other screens read, so any change the dialog makes to them leaks out even when nothing is saved. I make shallow copies with copy(). Because categoryId is not carried by copy(), it is probably a body property, so I set it explicitly on each copy. I do this rather than restoring state on cancel, because the code has no single cancel path I can rely on.

The favourites and available fields are filled by loadCategories() before the adapters exist, from whatever value is already held. Until now they were refreshed only on the first toggle, so when the data arrived they could disagree with the adapters. I assign them from the observer too and update the comment in onViewCreated to match. The mycategories dialog has the same flaw and gets the same fix. A test should check that cancelling leaves the source rows unchanged and that categoryId survives on the copies.